The default Jdbi DAO factory keeps its per-entity-type DAO cache in a plain map, so concurrent requests for DAOs can corrupt it or behave unpredictably. The factory should tolerate concurrent use, keeping one DAO per entity type.

DefaultJdbiDaoFactory keeps a CACHE field, a HashMap from entity Class to JdbiDao. Its documented rule is one DAO per entity type, and a Jdbi passed on a later call for a type already cached is ignored. A HashMap gives no guarantees when several threads read and write it at once. A factory like this is probably shared across request threads, so a resize during a concurrent put can lose entries or leave the map inconsistent. Switching the field to ConcurrentHashMap fixes the map's internal integrity with a minimal change. Wrapping it with Collections.synchronizedMap or synchronizing the factory method would also work, but either one serializes every lookup for no real benefit.

The method that fills the cache still needs a look. If it does a get, then a put, two threads can still build separate DAOs for the same type, and the one-per-type promise breaks. computeIfAbsent would make that atomic. ConcurrentHashMap also rejects null keys and values, so a null entity class or a null DAO would now throw where the HashMap accepted it. A test should call the factory for the same type from many threads at once and check that every caller gets the same instance.